When a numeric column's precision grows but its scale stays the same, such as (10,2) becoming (12,2), the column is not recorded as altered, so the widening is missed. Any growth in precision or scale, with neither shrinking, should count as an alteration.

Right now, when comparing temporaryDataObjectColumnVO against dataObjectColumnVO, the code puts the column into columnNameWithDataLengthMap only if currentPrecision is strictly greater than existingPrecision and currentScale is strictly greater than existingScale. The comment even spells out that (10,2) to (12,2) is skipped. Requiring both to be strict increases is the bug: a precision-only or scale-only widening is just as real and needs the same handling.

Simply switching the && to || would be wrong, because then (10,2) to (12,1) would count, even though the scale shrinks. So I require one dimension to grow strictly and the other to stay equal or grow. That gives two symmetric clauses joined by ||. If nothing changes, it stays excluded. I update the comment to match. Tests should cover (10,2)→(12,2), (10,2)→(10,3) and (10,2)→(12,3) being recorded, and (10,2)→(12,1), (10,2)→(8,3) and unchanged values not being recorded. Shrinking and unchanged cases still fall through to the else-if data-type check.